The message item binder's two per-bind hooks have names that drift across subclasses. The base declares updateContentView and updateFold, while subclasses override renderContent, bind, refreshFold and refreshFoldState, so some of those overrides probably never run as intended. Content and fold binding need one consistent pair of names that every message type overrides and the base actually calls.

Right now the base MessageItemBinder declares the abstract updateContentView() and a public updateFold(). Its bind flow calls both, after hideTeamAck and before updateReadStatus. The subclasses don't agree on names. MsgViewHolderText, MsgViewHolderTextWithLinks, MsgViewHolderThumbBase and MsgViewHolderUnknown carry @Override renderContent(). ComplexMessageItem and EvaluateMessageItem use bind(). ComplexMessageItem overrides refreshFold() and calls super.refreshFold(). RichTextMessageHolder overrides refreshFoldState(). None of these match the base names, so those @Override annotations probably don't compile. Any fold override that does compile is never reached from the bind flow, which calls updateFold().

I'll rename the two base hooks to bindData() and bindFold(). Then I'll rename every subclass override to match, including ComplexMessageItem's super.bindFold() call and its post-fetch bindData() call. I'll also update the onMeasureComplete doc comment that refers to the fold method. Keeping the old base names and adapting only the subclasses would also work. But "bind" matches the surrounding binder vocabulary, and a bare bind() is too close to the adapter-level binding. The fold logic stays the same: a null message returns early, and the rest depends on foldTag. Other MessageItemBinder subclasses still need checking for stale override names. A test should check that each message type's content and fold overrides actually run during a bind.